When the native ad loader in QfqKsCustomerNative gets an ad back but its context is not an Activity, it still reports a successful load with an empty ad list. That is misleading to the mediation layer. In that case the load should be reported as a failure with an error code and message, and it should be logged.

Right now, once the Kuaishou list comes back, nativeAd is taken from the first item. The QfqKsNativeAd wrapper is built only when context is an Activity, and only then added to items. But traceValue and callLoadSuccess(items) run outside that branch. So with a non-Activity context the mediation SDK gets a "success" with nothing in it, and it probably can't tell that apart from a real fill. The comment even describes this empty-list behaviour.

I'll move traceValue and callLoadSuccess inside the Activity branch. I'll add an else that logs through Log.e with the "Adapter_ks" tag and calls callLoadFail(103, "广告数据为空"). That reuses the empty-data message style this adapter already seems to use. nativeAd is still stored in the failure path, which I'm leaving as it is, and I'll update the comment to match. The bidding-price logic stays inside the Activity branch unchanged. A test should feed a non-Activity context and check that callLoadFail is called with code 103 and callLoadSuccess is never called. It should also check that an Activity context still produces a single-item success.